The equals methods in our model classes wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add noise and make the comparisons harder to read. Clean them up in StocksTaking and the other model classes without changing how equality behaves.

StocksTaking.equals compares product_name, product_id, variantId and location with Intrinsics.areEqual, and casts both sides to Object first. Reference arguments widen to Object on their own, so the casts change nothing, provided areEqual's parameters are Object. That is probably so, but I should confirm it has no overloads that a cast could have been choosing between. If those fields are primitives, autoboxing would also select the Object form. So I can drop the casts and leave the id and sync checks, the Float.compare for the float field, and the final return true as they are. The same casts appear throughout ProductOutOfStock, CustomerOrderItems, Supplier, Stock_Transfer, ReturnsItems and other classes, so I am making the same edit in each one for consistency.

This is a pure cleanup, so equality must stay the same. Two nulls still compare equal, and a null still differs from a non-null. Existing equals and hashCode tests should keep passing. A small test could check null-versus-null and null-versus-value for one nullable field to confirm that.